Clean up dead and redundant locals in the Host class. collectGarbageIfNeeded declares an fps variable it never uses. paint copies its Graphics argument into a needless alias and then nulls that alias. This clutter makes the rendering path harder to read. Behaviour must stay exactly the same.

In collectGarbageIfNeeded, `int fps = 0` is declared and nothing in the method reads or writes it again, so it can simply go. In paint, `Graphics screen = g` is only an alias: drawSplash, paintStageItems and paintGame each receive `screen`, while setClip is already called on `g` directly. Setting `screen = null` at the end does nothing, because the local dies when the method returns and the caller still holds `g`. I will pass `g` straight to all three calls.

Keeping the alias and using it everywhere is the other cleanup the code suggests, but it adds nothing. The level < 13 branch, the clearing of bit 524288 after a normal frame, and the `flags &= ~1` at the end all keep their order and conditions. No other code depends on these locals. A test should pin down that paint calls the same painter for each level range and clears the same flag bits as before.